Every window that puts a scaled inner panel and a corner list button into its frame calls a different sizing helper and a different setter on those two widgets. They should all configure them the same way, so the panels scale consistently and the corner button behaves like the other buttons.

In this screen's applyScreen, the inner panel gets its region, then updateSize, then setScale(1.2f). The list panel gets plain setRegion before it is right-aligned against the 800-wide area. Sibling windows do the same step with sizeToRegion, fitToRegion, sizeToIcon, stopPulse or sizeToImage, so the call before setScale differs from window to window. For a scale to grow the panel evenly around itself, the origin has to sit at the panel's centre after its size comes from the region. I am making centerOrigin the single call before setScale here and in the other windows. The list panel becomes a button fed through setEnabledRegion, which matches how backButton is already set up on the next lines.

The listPanel position reads getWidth(), so setEnabledRegion has to size the widget from the region before that line runs. Otherwise the panel lands at 790 instead of being right-aligned. I still need to confirm this. I also need to confirm that centerOrigin uses a size already taken from the region. A test should check that the list panel's right edge sits at 790 and that the scaled inner panel stays centred.